The onboarding screen's binding class does not line up with the data binding library it extends. Its overrides and calls use short names such as t, m, d, h, i, p and l instead of the library's methods. It refers to the binding tag id as R$id, and it reads the view model's UI state through a field instead of its accessor. As a result the class does not build or hook into the library's rebind cycle. It should use the library's real API so that binding, invalidation and the three button clicks work. The other screen bindings have the same problem.

Today ActivityOnboardingBinding extends OnboardingBinding, and through it ViewDataBinding, but every point where it meets the library uses a name that is unclear. The constructor maps views with ViewDataBinding.l with eight slots. It tags the root with R$id.dataBinding and finishes by calling i(). The class overrides t, m, d, h and i and calls p() and v(0, viewModel). Behaviourally the intent is readable. The set-variable method accepts id 30, registers the model as local field 0, sets bit 0x1, notifies and asks for a rebind. Invalidation sets the flags to 0x2 and requests a rebind. The execute step snapshots and clears the flags under the lock, then attaches listeners only when 0x2 is set.

The trouble is that none of those names are ViewDataBinding's API. An @Override on t or d does not override setVariable or executeBindings, so either the build fails or the library never calls these methods. R$id is not a valid source form for the nested id class either. The click handler also reaches into viewModel.mutableUiState directly. That probably fails if the view model exposes the LiveData only through a getter, which is likely given that the forgot-password binding is to read viewModel.getEmail() instead of viewModel.email.

I map each name to its library counterpart: mapBindings, setVariable, updateRegistration, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Where the library declares a method protected, onFieldChange and executeBindings, I declare the override protected too instead of keeping it public, to match the base signature. setVariable, hasPendingBindings and invalidateAll stay public. For the tag id I write the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing it. Some of these bindings also import the app's own R, and a qualified reference avoids a clash between the two R classes. That is why I drop the import entirely instead of fixing its spelling. For the UI state I call getMutableUiState() and keep postValue, so clicks still post from any thread.

The logic itself must not move. The flag values 0x1 and 0x2 stay as they are, and so do the snapshot-then-clear under synchronized and the early return in onFieldChange for any localFieldId other than 0. The null check on viewModel before each postValue stays. Callback 1 still posts FinishedState, callback 2 ErrorState and callback 3 IdleState. invalidateAll is still called last in the constructor, after mCallback1 to mCallback3 exist, so the first execute pass attaches non-null listeners. A view-model change alone (0x1) still attaches nothing, and the comment should name invalidateAll instead of i().

The same renaming applies to ActivityLoginMainBinding and ActivityHomeBinding, including their comments that mention i(). ForgotPasswordBindingImpl also needs it: its two-way watcher becomes an InverseBindingListener with onChange, reads text via TextViewBindingAdapter.getTextString, and uses the view model getters. It also implements PositionClickListener.OnItemClickHandler rather than PositionClickListener.Listener. So I need to check that ActivityOnboardingBinding's implements clause and its click-dispatch method match whatever PositionClickListener actually declares now. Other bindings in the project probably need the same pass, and I still need to look at them.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(30, model) returns true and any other id returns false. After executeBindings, hasPendingBindings is false. Each of the three click positions posts the expected state into the model's mutableUiState, and with no view model set a click does nothing. The root view's tag under the library's dataBinding id should be the binding itself.